The file-API logging interceptor calls the HTTP layer through a package named m0 and through one-letter methods like S, c, k and f. It should use the standard OkHttp request/response API, like the other interceptors, so it builds against the real dependency and stays readable.

Today FileApiInterceptor does four things. It takes the request from the chain and times the call that passes it on. It then logs the request and its headers, and prints the request body through printRequestParams inside a try/catch, so a printing failure never fails the call. The response is returned untouched. The imports point at m0.Request and m0.Response, and the calls are S, c, k and f. What those names mean is unclear, and they probably don't resolve against okhttp3. I'll map them to chain.request(), chain.proceed(request), request.headers() and request.body(), and import okhttp3.Request and okhttp3.Response. I'm changing only names, not behaviour, so the timing window, the log text and the swallowed exception all stay as they are.

The ApiInterceptor, HeadUrlInterceptor, DeviceInfoInterceptor and token interceptors move to okhttp3 alongside this one, so the package stays consistent. The unqualified Chain type here comes through AbstractBaseInterceptor. I still need to check that the base class implements okhttp3.Interceptor. A test should confirm three things: the response object passes through unchanged, the headers and body are logged, and an exception thrown by printRequestParams doesn't escape intercept.